Our activities and fragments return hard-coded integers such as 2 or 3 from initVariableId() as the data-binding variable id for their view model. These ids are not stable and break whenever the generated binding ids shift. Each screen should bind its view model by its real variable name.

Right now LivePlayerActivity.initVariableId() returns the literal 2. BaseActivity probably passes this value to the binding to attach the view model. The integers come from the data-binding compiler's generated BR class. They are assigned per build and can change when variables are added or renamed. A literal 2 (or 3 in the search screens) can then point at the wrong variable, or at no variable at all, and the view model is silently not bound. The fix is to return BR.viewModel, importing com.galdara.zsd.BR. The other option, updating the numbers, only moves the same fragility somewhere else.

The same pattern appears across many fragments and activities, so they all need the same change. Some screens probably belong to a different module. SearchActivity and SearchHotFragment return 3 rather than 2, so I have to check which BR each layout compiles against. A test should confirm that after setup each screen's binding holds its view model.